Analytics access is split across several near-duplicate holders: TrackingAnalyticsHolder, AnalyticsTracker, AnalyticsHolder2 and AnalyticsSingleton. On top of that, AnalyticsHolder exposes the same FirebaseAnalytics object under two names. Screens reach for whichever one they happen to use. I want every screen and view model to get analytics from one place under one name, so the logging setup is easy to follow and maintain.

In DateToDateViewModel, both the difference-result path and the timer-cancel path fetch FirebaseAnalytics from TrackingAnalyticsHolder.analytics. Each path also creates a local `holder` from TrackingAnalyticsHolder.INSTANCE that is never used. Other screens pull the same object from AnalyticsTracker, AnalyticsHolder2, AnalyticsSingleton, or AnalyticsHolder.firebaseAnalytics. AnalyticsHolder itself has an INSTANCE nobody needs and a firebaseAnalytics field that just aliases analytics. I'll make AnalyticsHolder.analytics the single access point: drop its INSTANCE and the alias, then repoint every caller to it. That includes this view model, DateToDateCalculatorFragment, the pet-age files, AddBirthdayFragment, AgeStatsFragment and the others.

I could keep the aliases and only deprecate them, but that leaves two names for one thing, which is exactly the confusion I want gone. The dead `holder` locals get deleted along with the import change. The bundle contents and event names stay untouched, including the empty-string user_id when there is no user. Once nothing references the old holder classes, they can probably be removed, but I still need to search the whole project for stragglers first. A test should pin down that the events these paths log keep the same names and user_id values.